The ActionBar composable styles its title, subtitle, background and top app bar colors through calls with unclear one-letter names, such as typography.i(), Color.c() and colorScheme.m(). Nobody can tell which typography roles or colors these produce, so the bar is hard to read, review or restyle. It should use the standard Material 3 typography and color-scheme roles plus well-known colors, so that the intended look is obvious.

Right now ActionBar sets the title style with typography.i() and the subtitle with typography.c(). The modifier background is Color.c(). The TopAppBarDefaults colors come from colorScheme.m(), Color.e() and colorScheme.v(). None of these names says what it means, and I can't be sure they resolve to real Material 3 roles. I'll use named roles instead: titleMedium for the title and bodySmall for the subtitle. The modifier background becomes Color.Gray. In topAppBarColors, containerColor becomes colorScheme.background, navigationIconContentColor becomes Color.White, and titleContentColor becomes colorScheme.onBackground. That keeps the bar themed through MaterialTheme.

I won't build a custom palette or wrapper object, because the theme already exposes these roles. The null checks on title, subtitle and backButton?.onClick stay as they are. Two things still need a look. The container color probably draws over the Color.Gray modifier background, so the gray may only show at the edges. A white navigation icon may have poor contrast on a light background. Other files that use the same unclear helpers should get the same treatment. A screenshot or UI test should check that the title and subtitle render with the expected text styles. It should also confirm the back icon appears only when an onClick is set.